The test harness that drives the app the way a person would has two gaps. An intent that leaves the app, such as a store page or a mail chooser, is simply dropped, so tests cannot check where rating or feedback sends the user. Typing into a field also never gives it focus, so behaviour that depends on the focused field goes unexercised. Both are needed for the new search, rating and feedback tests.

Right now, after an action, Screen's settle logic looks at the started intent. If it has a component, it pauses and stops the top activity and opens the new one. Any intent without a component, such as a view intent to a store or a send chooser, falls through and is lost. I'll hold the last such intent in a field and return it through a plain getter, so tests can assert on the action or data. Keeping only the latest intent is enough for one-step checks like rate or feedback. It stays null until something leaves the app.

type() currently just calls setText. A person taps the field first, and focus-dependent code, probably the search box's keyboard or the trends and history handling, expects the field to be focused. requestFocus alone does not update what Robolectric reports as the activity's current focus, so I'll also set it on the activity's shadow. I'll only do that when the field's root view is the current activity's decor view, because a field in a dialog lives in another window and should not become the activity's focus. Tests should check that typing gives the field focus and that the outside intent gets recorded.